The photo model's field names for the working directory and the originating screen, workDir and ucdFrom, are unclear. Other photo fields are also being renamed to plainer names. The uploader's serialization must follow the renamed properties. Work data already queued under the existing keys must still round-trip without loss.

Today the uploader writes photo.workDir and photo.ucdFrom into the work-data builder under the keys "workDir" and "ucdFrom". When it rebuilds the photo, it reads those same keys back into the same two properties. The model class is renaming these properties to itemDir and fromPage, so these references would no longer compile. The only real change here is pointing both the serializer and the deserializer at the new property names.

I am deliberately keeping the string keys "workDir" and "ucdFrom" as they are. Work requests may already be persisted and waiting to run. Renaming the keys would make those pending jobs come back with null values. A test should build work data from a photo that has itemDir and fromPage set, restore the photo from it, and check both values survive. It should also check that data keyed the existing way still fills the renamed fields. Other callers of these properties elsewhere in the project probably need the same rename, and I still need to look for them.